The media scanning and import code in the Android activity is harder to read than it needs to be. In the scan helper, two URIs and two intents are called `uri`/`uri2` and `intent`/`intent2`, which says nothing about which is the content URI and which is the plain file URI. A single path goes through a throwaway list. The project import keeps a pointless local stream variable. The logo crop math carries redundant casts. I want this tidied so the code is easy to follow, with no change to what it does on a device.

The scan helper takes a file path and a mime type and asks the system to index the file in three ways. It calls `MediaScannerConnection.scanFile`, and it builds the path argument by putting one absolute path into an `ArrayList<String>` and turning that back into an array. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `FileProvider` content URI. Finally it sends the same broadcast with a `Uri.fromFile` URI. Each broadcast is wrapped in a try that swallows exceptions and is followed by a log line. None of that is wrong, but the names `uri2`/`intent` for the first broadcast and `uri`/`intent2` for the second mix up the obvious pairing. That makes it easy to log or send the wrong one when the code is edited later.

My plan is a behaviour-preserving cleanup. For the paths, I build the `String[]` directly with a single element, the same way `mimeTypes` is already built next to it. That drops the list, the `toArray` call and the `ArrayList` import, which nothing else in the file appears to use. The compiler will confirm that once the import is gone. I rename the broadcast variables to `contentUri`/`contentIntent` and `fileUri`/`fileIntent`, so each log line clearly reports the URI that was just sent. I keep the two broadcasts, their order, the empty catch blocks and the log text as they are. Whether both broadcasts are still needed on current Android versions is a separate question, and I don't want it mixed into a rename.

In the import path, a local `InputStream is` is declared outside the try, assigned from `openInputStream(uri)`, and then copied into the field `projectFileInputStream`. I assign straight to the field. The one edge case is a thrown exception. Before, the field was only written after a successful open. With a direct assignment, Java still evaluates the right-hand side first, so if `openInputStream` throws, the field keeps its previous value. That matches the current behaviour, and the catch block is untouched. Afterwards the `InputStream` import is probably still used by other code in the file, so it stays.

The crop code computes `newHeight` as `(int)((float)(srcWidth/logoScale) + 0.5f)` and `newWidth` in the same way with a multiplication. If `logoScale` is a `float`, as its use next to `newImageScale` suggests, the division and multiplication already produce a float, and the inner cast does nothing. I'll check its declaration before dropping the cast. If it turned out to be a `double`, removing the `(float)` would let the sum happen in double precision, which could shift a rounding result by a pixel. In that case I'd keep the cast. The comparisons against `logoScale`, the `(srcHeight - newHeight) / 2` and `(srcWidth - newWidth) / 2` offsets, and the `createBitmap` calls all stay the same.

Nothing outside this file needs to change. The method signatures, the field, and the provider authority built from `getPackageName() + ".provider"` are all unchanged.

For verification, there is little logic to test directly, so the goal is to pin down that nothing moved. A test should check that scanning a saved image still produces both broadcasts: one carrying a content URI from the provider and one carrying a file URI, logged in that order. Importing a project from a content URI should still leave `projectFileInputStream` readable. If feasible, a test should also check that cropping a wide image and a tall image gives the same `newHeight` and `newWidth` values as before for a few representative source sizes, including sizes where the `+ 0.5f` rounding is borderline.